The planned-OT approver view model still builds its config, validation, status, dashboard and auth LiveData from the generic live-data factory. That factory is being reshaped around the employee screens, so the view model's references no longer fit. The approver view models should share one approver-side source for their LiveData. Each of these five streams must stay distinct and keep feeding the screen as it does today.

Right now PlannedOTApproverViewModel2 creates five lazy LiveData holders from LiveDataFactory.CONFIG, VALIDATION, STATUS, DASHBOARD and AUTH. Next to each holder sits a LiveDataProvider lazy, with indices 2, 1, 4, 3 and 0, that exposes it. The employee view models now take their LiveData from LiveDataFactory.FACTORY_n. PlannedOtApprovalViewModel takes its LiveData from ApproverLiveDataFactory.INSTANCE_0 through INSTANCE_4. So the named constants this class uses probably no longer belong in the generic factory. The approver family should draw from ApproverLiveDataFactory instead. I point the five holders at further approver factory entries, fifth through ninth. I don't reuse INSTANCE_0–4, because those feed the approval view model's employee, status, approve, reject and count streams. Reusing them could mix two screens' data if the entries hand back shared objects.

The LiveDataProvider lazies and their index pairing stay as they are. Only the source of each backing holder changes. That keeps the config, validation, status, dashboard and auth mapping intact. I still need to check that ApproverLiveDataFactory defines the fifth through ninth entries. Each one should build a fresh MutableLiveData of the kind its provider expects. I should also check whether anything else still reads the old LiveDataFactory names. A test should confirm that all five getters resolve without error and that each returns a distinct instance. It should also check that a value posted through one holder reaches only its matching provider.